Several helpers in the game engine have names that mislead. One that allocates a new slot reads as if it only returns the current level's id. One that sets up the race view is called a level-screen builder. One that ranks the cars after a restart is called a phase-1 order starter. The table and page painting code is full of locals like i2, i5 and computeNeedle, and one holds a width under a "height" name. I want these named for what they actually do, with rendering and screen flow exactly as they are now, so the code can be maintained safely.

Three private helpers near the end of the engine carry names that do not match what they do. `currentLevelId()` just returns `allocSlot(1)`, so every call allocates a slot for the race view rather than looking up an id. `buildLevelScreen(mask)` resets `markerHint`, frees pages built for the pending message, selects the track's music from `trackMusic[raceLevel]`, and queues a transition to that freshly allocated slot. In short, it sets up the race view. `startPhase1Order()` only calls `computeRanks()`, and the comment above it says the ranks follow the grid the cars were just put back on. Readers at the call sites, such as the restart path after `resetPhase()`, the mode 8/9/10 returns, or the `queueTransition(..., 1)` after unpausing, get no useful signal from these names.

I'll rename them for their effect: an allocator for the race view, a builder for the race view, and a step that ranks the grid. I am keeping `rankGrid` as its own named step instead of inlining `computeRanks()` at the restart site. The named call keeps the comment's intent readable right after `resetPhase()`, and it costs nothing. All three are private static, so every caller lives in this class. I need to update each call site: the `i == 3` branch, the three mode branches, the unpause path, the builder's own `queueTransition` call, and the restart path after `resetPhase()`.

The painting code has the same problem in its locals. In `layoutTable`, the variable named `tableBodyHeight` actually holds `tableBodyWidth()`, which is the width the second column stretches or shrinks to fit. `loadFont` as a local shadows the method of the same name. The loop indices i2 and i3 are really column and row. `i5` is the second column's natural width before adjustment, and `truncateLabels` is set when it exceeds the adjusted width. In `drawLabel` the positional parameters are text, x, y, width, height, align flags, font, icon and a clip flag, and `stringWidth` is really the text's x position. In `paintTable` and `paintPage`, `computeNeedle` is the box or window y after `slideOffset`. The other values are the header y, body y, row top, frame width, body height, the first and end row of the visible range, and the text area top and height. I'll name each of these plainly.

The edge I care about is keeping the arithmetic identical. Only identifiers change. The `(2 * 2)`, `4 +`, `iconWidth + 2` padding, the `tableScroll >> 16` and `& 65535` fraction handling, the `visibleTableRows + 1` cap, and the scrollbar bounds all stay exactly as they are. A few oddities remain untouched because they are harmless and renaming them gains little. These are `i8 = y` in `drawLabel`, `i9` copying the row top, the `graphics2`/`graphics3` shuffle, and the `i = 0` reset inside the column loop. I need to check that no new local name collides with a field, since `font`, `row` and `column` are generic. In `paintTable` the rename reuses `font` and `column` inside nested scopes, but the title loop's index goes out of scope before them, so it could also be `column`; a distinct name like `titleColumn` is just clearer.

Nothing outside this class should need to change, since everything touched is private. A project-wide search for the old names is still worth running in case anything refers to them by text.

For verification, behaviour should be byte-for-byte the same. Table screens should lay out the same column widths. `truncateLabels` should flip at the same point, and numbered prefixes should drop the same way. Rows should scroll smoothly with the same fractional offset, and the scrollbar should span the same range. Paged text in all three page modes should sit at the same y. The restart, unpause and mode 8/9/10 paths should still reach the race view with the same music and message pages. A rendering comparison of a scrolled table and a multi-page dialog before and after would pin this down.